Closing or acting in the settings dialog runs billing-related work through its callback, which has nothing to do with settings. A settings action should only give the usual click feedback and leave billing untouched, so the dialog stays predictable and free of side effects.

Today the onClick of SettingsClickListener plays the click sound and then builds a SettingsDialog with a BillingRetryCallback as its listener. Whenever the dialog fires its SettingsListener action, it probably reaches into billing code. That ties a plain settings screen to purchase handling and mixes unrelated concerns. The need is a listener whose onAction only calls playClickSound on the MainActivity.

I'll add a small final class, ClickSoundCallback, that implements SettingsDialog.SettingsListener, keeps the activity, and in onAction only plays the click sound. I'll pass it where the billing callback went, and keep the transparent ColorDrawable window background as it is. I could make the listener a lambda in this file, but a named class matches the existing callback style. Whether BillingRetryCallback is still used elsewhere needs a look before deciding to keep it. A test should check that triggering the settings action calls playClickSound and starts no billing work.